The port knocking editor has two fragile assumptions. It decides whether to create or update a sequence by checking for a database id of exactly 0. A new placeholder model may instead carry some other non-positive value, and it would then be sent as an update instead of a create. The options menu also styles whatever item happens to be first, not the save action itself. Both should hold up regardless of how the placeholder id or the menu order is set up.

Right now the save path posts a new item only when portKnockingModel is null or its getIdInDatabase() equals 0, and otherwise puts. The comment in buildModel says a new model carries database id 0. If the placeholder built in onCreate, or other code, uses a sentinel such as -1 for "not stored yet", the equality check fails. The fragment would then call putItem for a record that doesn't exist. Real database ids are probably positive, so I'll treat anything at or below 0 as unsaved and post it. That covers both 0 and negative sentinels without tying the fragment to one magic value. Both comments need to say "no database id" instead of naming 0. I should still check that the model class and the placeholder setup agree on what an unset id looks like.

In onCreateOptionsMenu the code takes menu.getItem(0) and assumes the superclass put the save action first. That breaks as soon as another item is added ahead of it or the order changes. Looking the item up by R.id.save ties the alpha change to the right action. This assumes the superclass menu defines that id, which I still need to confirm, or findItem returns null. A test should show that a model with id 0 or a negative id goes to postItem, that a positive id goes to putItem, and that the save item gets the alpha however the menu is ordered.